Screw attack and speed booster hits from a player currently use special damage sources that carry extra type information (the screw one reports a damage type of 512). We want these hits to be plain entity damage attributed to the attacking player, keyed as "mc3.screwattack" and "mc3.speedbooster", with the existing damage amounts. That way they behave like ordinary player-caused damage and keep their own death-message identity.

In MetroidEventHandler, the screw attack and speed booster loops collect the EntityLivingBase instances in the player's box, remove the player, and call MC3EntityHelper.damageEntity with MC3DamageSources.causeScrewDamage(player) or causeBoosterDamage(player). They pass CommonProxy.screwAttackDamage or CommonProxy.speedBoosterDamage as the amount. Those factories produce sources with a custom damageType, 512 for the screw attack, and that extra tagging is what we no longer want. The simplest faithful replacement is to construct an EntityDamageSource directly at each call site with the player as the source entity, named "mc3.screwattack" and "mc3.speedbooster". This keeps attribution to the player and gives each hit a distinct name without any added type. I am not adding a new factory on MC3DamageSources because these two sources are now trivial. MC3DamageSources stays in use elsewhere, for example for causeDarkBurstDamage in EntityDarkBurst.

The damage amounts, the box expansion afterward, and the block scan all stay as they are. The test a2_damageSourcesCarryTypes asserts the 512 type and the causeBoosterDamage entity, so it has to go. The two factories are probably being dropped as well, and any remaining callers still need a look. The lang entries for the two death-message keys also need checking so that player deaths read properly. A useful replacement test would hit a mob with each move and check that the source's entity is the player and that its name is the expected key.